The class every caller uses to get a receiver instance id, and to register or unregister for server replies, is named RequestManager2. The name says nothing about what the class does, and the "2" suggests a second copy of something. It should be renamed to ReceiverInstanceRegistry across the project, including comments that mention it, with no change in behaviour. Readers should then be able to tell from the name what the class is responsible for.

In this file, PriceChangeRequest calls RequestManager2.register(this) in its constructor and stores the result in registrationId. If QueueFullException is thrown, the id stays -1. cancel() calls RequestManager2.unregister(this) before it cancels the thread-pool task. The class Javadoc also names RequestManager2. That class hands out instance ids and routes replies to ServerDataClient.receive. It also exposes getInstanceId, getInstanceIdSafely, enqueue, addRequest, cancelRequest, releaseRequest, getPendingCount and getRequestHandler. "Registry of receiver instances" describes that role much better than "manager 2".

I am choosing a straight rename over a deprecated alias that delegates to the new class. An alias would leave two names in use indefinitely. Every call site has to move together: this file, DbpplTransaction, BaseWeituoRequest, CloudStoreRequest, the ServerDataClient Javadoc and the others. Otherwise the build breaks. Here only the import, the two calls and the comment change. The QueueFullException handling and the -1 fallback stay exactly as they are. A compile of the whole project, plus a search for any leftover "RequestManager2", covers it. Existing tests that register a client and get a reply on receive() should pass without changes.